The Dagger factories, CastManagerFactory among them, take their dependencies as h.a.a_2 instead of the standard javax.inject.Provider. The component has to adapt every provider through asA2 to satisfy them. Factories should accept plain Provider so wiring is uniform and readable.

Right now CastManagerFactory stores an a_2<CastHandler> and takes that same type in both its constructor and its static create. What a_2 is beyond being a provider-like type is unclear. DaggerAppComponent carries an asA2 helper whose doc says it "hands a provider on under the factories' other provider name", so the component builds javax.inject.Provider instances and then wraps them only to fit these signatures. The fix I prefer is to switch the field, constructor and create parameters to Provider<CastHandler> and import javax.inject.Provider. Keeping a_2 and wrapping more adapters would just spread the indirection.

The same substitution applies to CastContextFactory, NetworkMonitor_Factory, ErrorResponseInterceptorFactory, PreferencesStoreFactory, FirebaseAnalyticsFactory, TrackerFactory, MoreViewModelFactory and probably other factories. Once they all take Provider, asA2 can return Provider<T>. It then becomes a pass-through, and I'll check whether any caller or other code still relies on a_2. The body of get() is not part of this, so it should keep its current behaviour. A test should build CastManagerFactory from a plain Provider and check that get() yields the session built from the handler.